Gallery picker request codes are scattered through the editor as bare numbers such as 10004 through 10009. Each launcher has to match its onActivityResult handler by hand, and nothing stops two flows from colliding. I want one shared, named set of codes so that every launch and handler points to the same definition.

In EditWorkPresenter, the add-page path starts GalleryBuilder with request code 10005 in both branches: exactly seven images, or a fixed count when imageCount is positive. EditWorkActivity's onActivityResult has to switch on that same literal. Requests 10005 and 10006 share one case there, and both build a new page. The replace, layout-swap, MV-add, multi-image and paster flows follow the same pattern with their own literals. This is fragile because a typo or a reused number silently sends a result to the wrong handler.

I'll put the codes in one config class with constants named after each flow, and use them at both the launch and the result ends. That means changing the presenter, the assist presenters, the activities and MyPasterHolder together. An enum would not fit, because onActivityResult switches on an int, so I'll use int constants. The numeric values must stay exactly as they are so that behaviour doesn't change. A check should confirm that each constant equals its old literal and that no two flows share a value.